The listener classes for the "my creation" screen do not build. The UI-state handler and its siblings import Kotlin runtime types from packages that do not exist in the project. They also call activity members that the creation activity does not expose under those names: a static binding accessor, a package-adapter getter, and fields named differently from the ones the activity declares. The goal is for these classes to compile against the real Kotlin standard library and the activity's actual API, with no change in behaviour. Showing the loading dialog, refreshing the package list and toggling the empty state should all work as before.

When the handler is invoked it receives a UIState. On Loading it shows the activity's loadingDialog. On Success it clears activity.packages and refills it from the state's data. It then submits that same list to the adapter and calls notifyDataSetChanged, because DiffUtil would see the identical instance and do nothing. Next it shows layoutEmpty and hides rcv when the list is empty, or the reverse when it is not. Finally it dismisses the dialog. If loadingDialog was never initialized, either branch raises the uninitialized-property exception for "loadingDialog", so the throw null after it is never reached. That logic is fine. What breaks is the plumbing around it.

The class extends KotlinLambda and implements Function1 from packages named runtime, functions and lang. It also calls KotlinIntrinsics for its null checks. None of those are the Kotlin runtime's own types. The real ones are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Anything that consumes this handler as a Kotlin function type, such as the observer wiring in the activity, probably expects kotlin.jvm.functions.Function1. A look-alike interface from another package would not satisfy it. I could create shim packages with those names, but that duplicates the standard library and still leaves the type mismatch. So I point the imports and the superclass at the real Kotlin classes. Intrinsics has the same throwUninitializedPropertyAccessException and checkNotNullExpressionValue methods, so the call sites only change their receiver.

The second problem is the activity API. The handler reaches the binding through a static EmMyCreationActivity.bindingOf(activity) and the adapter through getPackageAdapter(). The activity's own comments refer to getAdapter() for the lazily built adapter. The binding most likely comes from an instance getter on BaseCreationActivity, so I use activity.getBinding().layoutEmpty and .rcv and drop the static helper. I still want to confirm getBinding() is accessible from this package. The handler already uses activity.packages and activity.loadingDialog. The activity currently declares packageList and initViewHelper, so those fields need renaming on the activity side rather than here. I'd rather not keep a static accessor next to an instance getter, because that leaves two paths to the same binding.

The same mismatch runs through the sibling classes. DeletePackageAction and ShareImagesResultHandler use the same fake runtime imports. DeletePackageAction also uses the same bindingOf and getPackageAdapter calls, and it builds its delete coroutine by hand. The activity imports EventBus helpers and other types from non-library packages as well. All of these have to move together, or the module still fails to compile. Other listeners in that package probably need the same check.

On edge cases, nothing about ordering or branching changes. The empty check still runs after the list is refilled. The dialog is still dismissed only after the visibility toggle. The uninitialized-dialog path still throws instead of returning. I also keep passing the same list instance to submitList followed by notifyDataSetChanged. Switching to a fresh copy would change how refreshes happen, and that is outside this task.

Tests should pin the observable behaviour so the rewiring cannot silently change it. For Success with an empty list, layoutEmpty becomes visible, rcv is hidden and the dialog is dismissed. For a non-empty list the visibility is reversed, packages holds exactly the state's data, and the adapter is refreshed. For Loading the dialog is shown. When loadingDialog is uninitialized, invoking the handler throws UninitializedPropertyAccessException naming "loadingDialog". A compile-level check that the handler is usable as a kotlin.jvm.functions.Function1 would catch any regression in the imports.